The cart tests call the cart screen's refresh method directly and read group views from the adapter, so they never check what a user actually sees or does. The tests should refresh by pulling the list down, as a user would. They should also confirm that both stores and their goods are laid out on screen before asserting on them.

Today the cart test builds group 1's view straight from the adapter via getGroupView. It only checks that the adapter reports two groups, which says nothing about whether the ExpandableListView laid out a row for every store and item. After adding a cart row to the server's carts table, the delete test calls screen.refreshata() directly, which skips the pull-to-refresh gesture entirely. A broken refresh listener would go unnoticed. The shared base class is gaining an allRowsShown helper that compares the list's child count with its adapter's count. I will wait on it before reading the store header.

For the refresh, I would rather drive the real refreshLayout with the existing drag helper, from y 5 to half its height, than keep the shortcut method. Then I wait until the adapter shows two groups again. The drag has to start near the top so it pulls down across half the layout. The test should prove that the gesture alone reloads the cart.